The child attach/detach listener that pauses and resumes sushi rows and teasers no longer builds. The favorites, home, leaflets-tab and leaflet-list screens, and the stacked sushi view holder, now expose their bindings, adapters and teaser references under different types and names. The listener needs to work against those current APIs. Its visible behaviour must not change: stacked sushi rows still hide and unhide, and teasers still pause and resume auto scroll, as rows enter and leave each list. Until this is fixed, the app cannot compile.

Today the listener switches on a mode and casts its target to one of several screens. For favorites it reads `fav.binding`, typed as `FeatureFlagsBinding`, and checks it for null. It then finds the holder at the row's position and, for type 2, calls `onHiddenChanged` on `stackedHolder.binding.stackedPart`. For home it reads the public fields `home.adapter`, `home.binding.holder` and `home.teaserView`. The leaflets tab stores the attached teaser in `teaserView`. The leaflet list reads `leaflet.vb`, an `IndustryListBinding` whose `list` is the RecyclerView, and keeps the teaser in `teaserCallback`. Detach mirrors attach, passing `true` instead of `false` and pausing instead of resuming.

The problem is that these members have moved. Favorites now holds a `FragmentFavoritesBinding`, which still has a `recyclerView`. The stacked holder's binding exposes the part view through `getSecondary()`. Home probably keeps its state private now, so I go through `getAdapter()`, `getBinding().third`, `getTeaserView()` and `setTeaserView(...)`. The leaflets tab calls its field `teaserListener`. The leaflet screen has `binding`, typed `MultiTaskHelper`, whose RecyclerView is `target`, and its teaser field is `tapTeaserCallback`. The other screens appear to have gone through the same renaming, as the cashback list's move to getters and the favorites action's new binding type suggest. So the fix is to follow those names here and not touch the logic.

I could put the old field names back on the fragments as aliases, but that would keep two names for one piece of state. Home's teaser is written on attach and read back right away, and an alias pair there could drift apart. Using the screens' own accessors keeps one source of truth. I keep the existing casts, `(RecyclerView) fb.recyclerView`, `(RecyclerView) vb.target` and `(HomeRecyclerHolder) ...third`, because the new members may be typed more loosely than the views they hold.

Several details must stay exactly as they are. The null check on the favorites binding still runs at the top of each branch and again before each holder lookup. In the leaflet branch a null binding still raises `throwUninitializedPropertyAccessException` with the text "vb". I keep that text even though the field is now `binding`, so the error output stays the same, and I may revisit it separately. The home branch's type chain (1 and 2 stacked, 7 and 8 advertiser, 6 campaign, 0 teaser, 9 worlds-of) is left alone, and null types still do nothing. The comment that names the leaflet teaser field is updated to `tapTeaserCallback` so it stays accurate.

The imports also change: `FeatureFlagsBinding` and `IndustryListBinding` go out, and `FragmentFavoritesBinding` and `MultiTaskHelper` come in. I still need to confirm that `getSecondary()` returns the stacked sushi part view and not some other child. I also need to confirm that `third` on home's binding is the holder that owns the recycler, because if either is wrong the cast fails at runtime, not at compile time.

A test should cover both attach and detach for each screen. A favorites type 2 row should call `onHiddenChanged(false)` on attach and `true` on detach. A home type 0 teaser should be stored through the setter and resumed, and paused on detach through the getter. A leaflets-tab teaser should be stored in `teaserListener` and paused on detach. A leaflet-list type 1 row should set `tapTeaserCallback` and pause through it on detach. A leaflet screen whose binding is unset should still throw the uninitialized-property error.